The settings and config accessors are hard to read. Calls like config.getBaseUrl(), localSettings.getLocale(), config.Q() and settings.k1() either hide what they return or are used inconsistently across the networking code. I want clearly named properties used everywhere, with no change in behaviour, so the code is easier to maintain.

The API client factory builds an OkHttp client. Its header interceptor gets the value from localSettings.getLocale(), and Retrofit's base URL is built from config.getBaseUrl() with a trailing "/" appended because Retrofit requires it. Other repositories build full URLs the same way, with config.getBaseUrl() plus a path. The FAQ view model uses opaque names such as Q() and k1(). I'm moving all callers to readable property names: config.baseUrl and localSettings.languageCode. In other classes that means faqBinaryId and settings.languageCode as well, and most of the settings store setters get descriptive names.

The risky part is the header. I need to confirm that languageCode returns the same value getLocale() returned and not a full locale tag, or the header interceptor would start sending something different. The "/" suffix stays, so baseUrl must still come without a trailing slash. A test should check that the outgoing header value and the resolved request URLs are unchanged.